The profile module's factory methods have been renamed, but the promocode interactor factory still calls the old presenter-named method. The generated wiring no longer matches the module, so it breaks. The factory should call the module's current method for the five-dependency profile object and keep building it from the same inputs.

Right now `provide()` in `PromocodeInteractorFactory` calls `module.createProfilePresenter(...)`. It passes `get()` from five providers in a fixed order: session, response mapper, user repository, promocode campaigns repository and analytics. The comment says this order matches the module method. The result goes through `Preconditions.checkNotNull`, so a null from the module throws instead of being injected. The module is probably being renamed toward use-case naming, so the presenter-named method goes away. In the same rename, the one-argument `createProfileUseCase` used by `SubscriptionInteractorFactory` becomes `createProfileDetailsUseCase`, which frees that name for the five-argument method.

I'll only change which method gets called. The arguments, their order and the null check stay as they are. I could leave an old-named delegate in the module, but that would keep the mismatch in place. Both factories have to change together. Java would allow the two methods as overloads with different arity, but reusing one name for two meanings invites a wrong call. The module methods themselves still need a check. A test should confirm that `provide()` returns exactly what the module builds, and that a null from the module throws with the "Cannot return null" message.